The recommend screen's fragment needs to be brought in line with the sibling fragments that use standard data binding and current model names. Today it inflates its layout and reaches its root view through unclear, nonstandard calls, and it still refers to an old response model and an old adapter field. Without this it likely won't build against the rest of the project. The fragment should still show its single pager page after refresh.

Right now onCreateView casts the result of an unclear androidx.databinding helper to RankBindingBase and returns an equally unclear field as the root view. The sibling fragments are moving to DataBindingUtil.inflate and getRoot(), so I'll do the same here. Using the public accessor is better than keeping a raw field, because it doesn't depend on how the generated binding names its members. The refresh path builds one empty RecommendResponse.ListDTO, wraps it in a list, clears the adapter's items and adds the new pages, then calls notifyDataSetChanged. As the existing comment says, both guards always pass.

The page model now lives as TabList.ListDTO, and SimplePagerAdapter probably exposes its backing list as pages rather than items. I still need to check that this field exists and holds the same element type. I'll keep the replace-in-place behaviour, clearing and adding rather than assigning a new list, so anything else holding that list reference stays consistent. The raw ArrayList type stays as it is. A test should check that the fragment inflates R.layout.gvkmzb45 and returns a non-null root, and that after refresh the adapter holds exactly one page and has been notified.